The view setup code across the activities and dialogs still casts every findViewById result explicitly, for example (EditText)findViewById(...) and (Button)findViewById(...). Since the generic findViewById arrived, these casts are redundant. They clutter the initialization blocks, and lint and the IDE flag each one as a warning. The initialization code in the join screen and its sibling screens should read cleanly, with the view type coming from the field each result is assigned to. Behaviour, listeners, filters and enable states must stay exactly as they are. The aim is tidier code and fewer warnings, not a functional change.

In JoinActivity, onCreate looks up each view and casts it before assigning it. There are the ID title TextView, the ID EditText, the duplicate-check Button, the two CustomPasswordEditText fields and the join Button. Each of these fields already declares the concrete type. With a generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing. The same pattern repeats in LoginActivity, ChangeEmailActivity, ChangePasswordActivity, WithdrawalActivity and EditTextDialog, so I handle them together for consistency rather than fixing one screen. I remove only the cast. I don't switch to view binding or any other lookup mechanism, because that would touch layouts and far more code for no behavioural gain.

The main thing to watch is that the runtime cast still happens. It just moves to the implicit cast at assignment. If a layout ID points at a different widget type, this still fails with a ClassCastException, the same as before. CustomPasswordEditText is the case worth checking: the field must really be declared as that subclass and not as plain EditText. Otherwise the inferred type would quietly change. The order of statements must also stay the same. The comment in JoinActivity explains that the text watcher is registered early and that afterTextChanged touches the ID button and both password fields, so those fields must be assigned before any text is set. I keep every line in place and only edit the right-hand side. The same goes for EditTextDialog's button-type branches, where a null mBtnNegative or mBtnPositive depends on which branch runs.

After the casts are gone, some imports may become unused and should probably be checked. Each Dialog or Activity also needs a compile SDK that provides the generic findViewById. No new tests are needed. Existing UI or instrumentation tests for these screens should still pass, confirming that every view resolves to its declared type and that the initial enabled states are unchanged.